The reader code holds its live data in fields of an unclear type named i0_2, read and written through one-letter calls (d, e, k). Anyone reading the side panel, the book viewer or the view model cannot tell what is read, written or observed. These uses should go through the standard AndroidX live data API instead, so the code is readable and behaves exactly as it does now.

In this panel lambda, observeAsState takes an i0_2 and builds the remembered StateHolder from liveData.d(). It then registers holder::setValue through liveData.e against the fragment's view lifecycle owner. The chapter-open action calls readerViewModel.viewerUpdates.k(0) after changeChapter(index). From how they are used, d reads the current value, e observes with an owner and k sets a value, which matches MutableLiveData's getValue, observe and setValue. ReaderViewModel declares all its live data fields as i0_2, so this file cannot be typed more clearly until those fields become MutableLiveData<Object>. I'll keep Object as the type argument rather than narrowing each field, because callers already cast what they read (Book, List, Integer). Narrowing now would touch many more call sites.

The same rename has to go through BookViewerFragment, ReaderViewModel and DataLayerTest, including its awaitList helper. I should also check for other uses of i0_2 elsewhere. The remember-once grouping under the key and the observer tied to getViewLifecycleOwner stay as they are. The existing data-layer test, which waits for three chapters and checks the book name, should still pass unchanged in meaning. That pins down that reads through getValue see the same values as before.